The view binding classes, ActivityPublicationItemsBinding among them, are written against an interface called j1.a_2 and look up child views through a helper called j1.b_2.a. Those names say nothing, so a reader cannot tell what the classes implement or how lookups are done, and they don't line up with the standard AndroidX view binding contract that the rest of the codebase and its tooling expect. The bindings should be expressed against the standard AndroidX view binding API. Binding behaviour and the missing-view error messages must stay exactly as they are.

ActivityPublicationItemsBinding implements j1.a_2, overrides getRoot with a comment naming that interface, and bind uses j1.b_2.a(rootView, id) for fragment_container, include and library_select_all. Each lookup is null-checked. The int i tracks the current id so the NullPointerException "Missing required view with ID: " names the first missing view. The cast to CoordinatorLayout happens only after all three are found. Probably j1.a_2 is the ViewBinding contract (a single getRoot) and j1.b_2.a is the child lookup, but the opaque names hide that. I'll point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than keep an unclear local alias or add a wrapper. That makes the contract obvious, and it needs no change to the existing imports.

The edge cases all hinge on order and null handling, and I keep them as they are. The lookup order and the assignment of i stay as they are. hd.a_2.a still receives include only after its null check. The return type of getRoot stays the narrowed CoordinatorLayout, which a covariant override of ViewBinding allows. I must confirm findChildViewById behaves like j1.b_2.a: a direct lookup by id that returns null when the view is absent. Otherwise error reporting would shift.

The same swap is needed in every other binding: payment summary, select-all view, international stores row, dropdown navigation item and the rest. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind fills every field. It should also remove each required child in turn and assert the exception message names that child's id, the first missing one in lookup order.